Several names in the base ad template class, and a couple in nearby helpers, say the wrong thing or nothing useful. The player state callback is called as if it reported progress. The activity lifecycle hooks carry a stray "2" suffix. One layout hook labels its four ints in a way that does not match left, top, right, bottom. Flags and locals go by cryptic or misleading names. Readers have to trace each one to learn what it means. Please rename them so each name matches what it holds or does, with no change in behaviour.

Several sites in this class have names that mislead. The private onPlayerProgress receives a PlayerSession and a PlayerState and just forwards the state to onPlayerState. Its only caller seems to be the static dispatchPlayerState, and nothing there has to do with progress. The public hooks onActivityPaused2, onActivityResumed2 and onActivityStopped2 only log. The inner lifecycle callback calls them through a weakly held template ref named t. The "2" suffix tells the reader nothing. onLayoutChanged names its four int parameters visibility, left, top, right. For a layout hook the natural set is left, top, right, bottom, and the body is empty, so no logic depends on the labels.

The smaller cases are locals and flags. The cast of nativeAd to NativeAdData is called unifyAd in both ensureEtpHandlerInitialized and reportExposure. That name echoes the older UnifyAdInfo wording in a log message rather than the type actually used. In setClickType a boolean called clickType picks ClickType.NORMAL when true and T_JUMP when false. What it really says is "this is a normal click", so normalClick fits. In onAdClicked, isLoc is true when AdClickUtils.getClickMode returns 1. Its only effect is to keep interactionListener.onAdClicked from firing, so callbackDisabled says what it does. In nearby helpers the same cleanup applies: mut in createInsightPlayer becomes config, and the listener local l in DeepLinkManager.deliver becomes pending.

I am renaming in place rather than adding new methods and deprecating the old ones. Wrappers would leave two names for one hook, and the confusion would stay. The activity hooks are the one place with risk. Their new names, onActivityPaused, onActivityResumed and onActivityStopped, match the callback methods on the inner class. Inside that class the calls go through the template reference explicitly, so they resolve to the template's methods and not back into the callback. I will name that reference template instead of t so the target is obvious.

Because the activity hooks and onLayoutChanged are public, subclasses count. Any subclass that overrides onActivityPaused2 and friends has to be renamed too. If an override lacks @Override, it would still compile after the rename but would quietly stop being called, so I need to search every subclass for the old names. For onLayoutChanged only the parameter names change, not the types or order. Callers pass four ints by position, so they compile as before. I still want to check what the callers actually pass, and whether the first argument is really a visibility value. If it is, the new labels would mislead in a different way, and fixing that belongs in a separate change. Overrides of onLayoutChanged should get matching parameter names.

Nothing here changes a condition, a value or a call order. The ETP handler is still built from the same cast ad with hasVideo(). Exposure tracking and deep-link registration still get the same object. The click-suppression test is still clickMode equal to 1, combined with clickEnabled and AdConfigHelper.shouldSkipClickCallback. The deliver method still reads and clears listener under the lock, then calls onDeepLinkJumped(false) or onDeepLinkCanceled outside it.

A test should pin the wiring that the rename could break. Firing the inner callback's paused, resumed and stopped events should reach a subclass override of the renamed hooks. dispatchPlayerState should still end in onPlayerState with the same state. setClickType with true and with false should write NORMAL and T_JUMP to fanti_click_type. onAdClicked with click mode 1 should not notify the interaction listener.